InternalToolsFragment does not compile. Its imports for PrivacySettings, AlertDialogBuilder and ProgressDialog point at packages that no longer provide those classes. The project has settled on canonical locations for these shared dialog and consent types. The internal tools screen should build again and resolve the same classes as the rest of the app.

The fragment currently pulls PrivacySettings from consent, AlertDialogBuilder from dialogs, and ProgressDialog from progress. Elsewhere in the codebase, callers are converging on consent2.PrivacySettings and dialog.AlertDialogBuilder. An indeterminate ProgressDialog that takes a message, given either as a string resource or as a CharSequence, now lives in the dialogs package. The stale paths leave this file unresolvable, so I only need to repoint the three imports. The call sites can stay as they are, as long as the new classes offer the same constructors and methods the fragment uses.

I still need to check how InternalToolsFragment constructs ProgressDialog and confirm it matches one of the two constructors. I also need to check that the fragment's uses of AlertDialogBuilder and PrivacySettings exist on the consent2 and dialog versions. There is a trap in the naming. The dialogs package now holds ProgressDialog and AlertDialogFragment, not AlertDialogBuilder, so the two similar package names are easy to swap by mistake. A clean compile of the module, plus opening the internal tools screen and triggering its progress and alert dialogs, is the right check.